Two behaviours of the doctor app lack test coverage. First, when the server refuses a doctor's profile save (for example, it answers "用户不存在"), the edit screen should show that message, stay open, and leave the locally held user unchanged, so the doctor can retry. Second, in the photo preview, the title-bar check mark should show as selected for a picked photo and flip to unselected when tapped. Both should be pinned down so they do not regress unnoticed.

The profile edit test in ProfileTest only covers the happy path. It fills in speciality and introduction, taps btn_submit, and expects the screen to finish and the server record to update. Nothing checks what happens when the server rejects the save. The risk is that the screen finishes anyway, or that DoctorApplication's current user takes the new speciality before the server accepts it. So I drop the doctor from the "doctors" store and tap submit. Then I wait for the "用户不存在" toast, assert the activity is not finishing, and assert the current user's speciality is still "心内科". Afterwards I put the doctor back and let the existing successful submit run. Because the same edits are reused, the test also shows that a retry after a refusal works. The app code probably needs a look so that it copies the edited fields onto the local user only after a successful response.

In the photo preview part, the test currently just clicks titlebar_right_imagebutton and relies on the completion count dropping to "完成(8/9)". That never checks what the doctor actually sees. I cast the button to ImageView and use Robolectric's shadowOf on its drawable to read the resource id it was created from. It should be photo_checkbox_selected before the click and photo_checkbox_normal after. For that the preview must set the image from those resources, which also needs checking in the preview activity. The ImageView import comes with this.